The banner setup code for the voice chat translate screen passes a raw integer to getResources().getString() when it sets the ad unit ID, for both the top and bottom banner. This ID is opaque and breaks silently if resource IDs are renumbered. The lookup should refer to the banner ad unit string resource by name, so the code stays readable and survives resource regeneration.

In AdBannerSetupTask, both branches build a BannerAdView, store it on the owner as topBannerView or bottomBannerView, and call setAdUnitId with owner.getResources().getString(2131820578). That literal is a generated resource ID frozen into the source. If the resource table is regenerated, the number can point at a different string or at nothing, and the banners would get the wrong unit ID. The compiler would not catch that. The banner setup in the learn-alphabet and text-chat screens uses the same literal and gets the same fix. The interstitial, menu-item and layout lookups elsewhere get the same kind of fix too.

My fix is to import the app's R class from all.language.translator.hub.arabictokhmertranslator and reference R.string.admob_banner_id in both places. I could keep the number and add a comment instead, but only the symbolic reference is checked at build time. The rest of each branch stays as it is: the display-metrics sizing and the staticState read. I still need to check that the string resource exists under that name. A test should check that both the top and bottom banners get the configured banner unit ID string.